The comments in the welcome screen's button handling are noisy. One names a raw widget field rather than saying what it means for the user. Another restates what the surrounding if/else already makes plain. Tidy them so they explain intent and readers don't trip over opaque field names.

In the welcome screen's init loop, each ButtonElement gets a widget. When the action is OPEN_URL and ButtonElement.parseUrl rejects the url, the code sets widget.field_22763 to false. The comment above that says the button is still added "with field_22763 set to false". That only repeats the assignment and leans on a name whose meaning is unclear. What a reader needs is the effect, which is that the button stays on screen but is inactive, so I'm rewording the comment to say that. In onButtonPressed, the else branch carries "every action other than OPEN_URL takes this branch". An else says that already, so I'm deleting it. The comment about the url being parsed again on press does add information, so it stays.

Nothing else changes. This is comment-only, behaviour is identical, and there is nothing new for a test to pin down.